SearchQueryGoodsAdapter loads goods images and builds its keyword JSON through classes with unclear short names (k, e_2, f, i.d) and single-letter methods. Nobody can read them, and they won't line up with the Glide and Gson libraries the project depends on. The adapter should use those libraries' normal public API while behaving exactly as before, like the other adapters and fragments being brought into line.

Right now onBind creates an options object f, calls c(i.d), o(...) and q(...) with default_goods_img_yixiaoshi, then chains e_2.c(context).d(currentGoods.image).b(opt).a(viewHolder.mAds_iv). toKeywordJson puts "keyword" into a HashMap and serialises it with k.b. The sibling classes doing the same migration read this pattern one way. c is the disk cache strategy, with i.d meaning RESOURCE. o is the placeholder and q is the error drawable. e_2.c(context).d().b().a() is Glide.with().load().apply().into(). I'll use that same mapping here so every image in the app keeps the same cache and fallback behaviour, and I won't revisit the choices. That means RESOURCE caching, and the same drawable for both placeholder and error. k becomes Gson and b becomes toJson.

I keep the style of calling setters on a separate options object and ignoring their return values, to match the other files. That relies on RequestOptions changing itself in place while unlocked, which I should confirm for the Glide version we build against. The imports have to change along with the calls. The rest of the adapter, including the click handling that uses _title, stays as it is. A test should check that toKeywordJson still yields a single "keyword" field carrying the given key. It should also check that a failed or missing image falls back to default_goods_img_yixiaoshi.